The reading screen now needs a few account and book actions through the plugin helper class. It has to tell whether the user is logged in, prompt a login when they are not, and subscribe a book so the user hears about new chapters. Today the helper offers none of these, so the reader cannot offer them.

PluginRely is a static facade over app services. It already returns the user name from Account.getInstance() and reports whether the app is debuggable. The reading flow works with store books, and some actions depend on being logged in, such as buying past the free chapters. It also wants a subscribe action for update notices. None of this exists here yet. I add three static helpers so callers do not reach into Account or the preferences directly.

Login status is the presence of a non-empty token from Account.getInstance().getKtToken(), checked with TextUtils.isEmpty. Here login only shows the login_first toast and does not yet open a login screen. Its Activity argument is unused, but keeping it lets the signature stay as it is later. Subscribing stores a boolean under "subscribe_" plus the book id in SPHelper, the same style as FeeManager's "auto_buy_" keys. Tests should pin three things: isLoginSuccess is false with an empty token, the toast appears on login, and the subscribe flag is set for the right id.